The STD code search relies on `OperatorLookup.c()` and `OperatorInfo.f()`. Those names say nothing about what the methods do, so the search listener, the database helper and the first-run test are hard to read and maintain. The lookup and name accessor should have descriptive names. Behaviour stays unchanged.

Today `SearchClickListener` builds an `OperatorLookup` and calls `c(stdCode)`, which runs a query on `stdcodes` where `code` equals the argument. For each result it shows `info.f()` in `cityNameView`, and `f()` just returns the operator's name. The names are opaque, so the meaning of the code is lost at every call site. I'm renaming `c` to `findByStdCode` and `f` to `getName`. The names then match the query and the field, and `getName` follows the getter convention. A wrapper method or a comment would leave the bad names in place, so a straight rename is better.

Every caller has to change together. That means `insertOperator`, the listener, and `StartHomeTest`, which looks up "22" and expects "Mumbai". I should search the project for any other `.c(` or `.f()` calls on these types. The SQL, the INTEGER comparison quirk and the loop that overwrites the views stay exactly as they are. The existing test already pins the lookup and the name, so it only needs the new names.